The video workout database operation component cannot be used as things stand. Nothing obtains a builder for it, and its builder cannot accept an application component or produce a component. The component also has no way to fill in the mapper that the insert-video-on-demand operation needs, so that operation is left without a mapper and cannot convert items before saving them. The component should be buildable from the application component, as the other feature database operation components are. It should then equip the insert operation with a ready mapper whose TeldaTro, user details and resource retriever are all filled in.

Right now the component only knows how to build a UserDetails through createUserDetails. Its Builder is an empty holder with a public applicationComponent field and no setter or build method, and nothing hands out a Builder. So the component never gets constructed, and InsertVideoOnDemandVideos.mapper stays unset. The achievements database operation component is being brought to the same shape: a static builder(), a null-checking applicationComponent setter, and a build() that fails with "ApplicationComponent must be set". I'll follow that pattern so callers can build every feature component the same way.

For injection I'll add a public createTeldaTro. It makes a new TeldaTro, sets its context from applicationComponent.applicationContext() and gives it its own UserDetails from createUserDetails. The inject method then creates a VideoWorkoutVodItemMapper and gives it a fresh TeldaTro and a separate fresh UserDetails. Its resource retriever comes from applicationComponent.resourceRetriever(). Nothing is scoped, so every injection builds new objects, and the mapper's UserDetails is a different instance from the one inside its TeldaTro. That matches the other unscoped mappers, but it is worth documenting. The application component's context and retriever are checked with requireNonNull and the usual "Cannot return null from a non-@Nullable component method" message, so a bad binding fails loudly at injection time rather than later.

Some things still need a look. The component interface probably has to declare inject(InsertVideoOnDemandVideos); here it is not marked @Override. The Context import needs checking in this file, and so does a private constructor taking the application component, which build() relies on. Tests should pin down four things: build() throws when no application component is set, and the setter rejects null. After inject, the mapper is non-null with TeldaTro, context, UserDetails and retriever populated. The two UserDetails instances are distinct.